The availability dots in the products list show wrong values after scrolling. A product with low stock can appear with extra filled circles carried over from an earlier product. Each row should show exactly as many filled circles as its own availability, so stock levels read correctly.

In getView the adapter reuses a holder and, for each of the five quantity views, sets the product_quantity_fill_circle background when getAvailability() is greater than 0, 1, 2, 3 or 4. Nothing ever clears a circle when the condition is false. A recycled row that earlier showed a product with higher availability therefore keeps its filled backgrounds, so the dots overstate stock. That is the usual stale-state bug with view recycling.

The fix I'm going with is to give each condition an else branch that calls setBackgroundResource(0), so every circle is explicitly set on each bind. Folding the five views into an array and a loop would be tidier. I'm keeping the existing structure to keep the change small. One thing still needs a look: whether the layout gives these views a default empty-circle background. If it does, resetting to 0 would drop the outline, and I should reset to that drawable instead. A test should bind a row with availability 5 and then rebind it with availability 1 or 0. It should check that only the expected circles are still filled.